On the main screen, after tapping the centre navigation button to open chat, rotating the device or recreating the activity should leave the centre button highlighted. The bottom navigation should reflect the screen the user is actually on, even across configuration changes.

The test in MainActivityTest launches the main activity, clicks through the navigation, and checks which activity starts next. It keeps only the activity from launchMain() and drops the controller, so it has no way to recreate the activity. The fix itself lives in other files. Probably the selected state of center_icon is set only in the click handler and is not restored from saved state. After recreation the icon would come back unselected while the chat screen is still open.

In the test I keep the controller from launchMain(). After the existing assertions I click nav_center and then call controller.recreate(). On the recreated activity I assert that center_icon isSelected. This fixes the behaviour the user sees, which is that the highlight survives recreation, without tying the test to how the state is saved. The check uses the activity that recreate() returns, not the stale reference, since the old views are gone.